When ReceiveService builds the notification intent that opens ToLiveDetailActivity, it writes the extra keys as bare string literals. Those copies can drift out of sync with the keys the activity reads, silently losing the message id, order id or new-message flag. The keys should come from a single shared definition.

Today the service puts "tolive_msgId", "order_id" and "new_message" into the intent as literal strings. The receiving activity presumably reads the same names, but nothing ties the two places together. A typo or rename on either side compiles fine and only shows up as a missing extra at runtime, for example a null message id or the new_message flag falling back to its default. So I'll reference key constants owned by ToLiveDetailActivity: TOLIVE_MSG_ID, ORDER_ID and NEW_MESSAGE. The receiver owns its contract, so the constants belong there and not in the service or a separate util class.

The constants must keep exactly the current string values. Other senders or pending intents may still use the literal names, and I need to search the project for those and switch them too. The activity's getXxxExtra calls should use the same constants. A test should start the activity from this intent and check that the message id, order id and new_message=true all arrive.